The service registry's accessor names no longer match what they serve. User-info lookups go through getAccountService, department lookups through the same accessor, configuration fetches through getFriendService, password changes and custom commands through getCacheService, and conference creation through getTeamNotifyService. A reader can't tell from the call site which backend a request actually hits. The registry should expose accessors named for the domain each one serves, and every caller, including the user-info helper, should use those names.

Right now this helper builds a FetchUserInfoReq from a uid list and sends it through ServiceRegistry.getAccountService(). It does this in three places: two asynchronous fetchUserInfoList calls with a Callback, one over a sublist and one over a whole user list, and one blocking fetchUserInfoListSync call whose getUsersList result is turned into IxteRoUserInfoImpl objects. The work is organization and contact data, not account management, so the accessor name misleads. The registry is being regrouped into providers named by domain: organization, message, configure, client interface and conference. User and department lookups belong under getOrganizationProvider.

I am only renaming the accessor at each call site. Request building, callback bodies, the errorBody checks and the proto conversion stay exactly as they are. Keeping a deprecated getAccountService alias would let old callers keep compiling. But every use has to move anyway, so an alias would just keep the confusing name alive. UserServiceImpl, DepartServiceImpl, MsgServiceImpl, SettingsServiceImpl, AuthServiceImpl and ConferenceServiceImpl need the same treatment. I should search for any remaining old accessor calls. For tests, the main thing to check is that the sync and async user-info paths still reach fetchUserInfoList and fetchUserInfoListSync on the organization provider and return the same users as before.